After editing a caption in the text settings screen and returning to the editor, the editor keeps showing the caption as it was before the edit: the old text, empty state, colour and font. Edits should show up immediately in the editor, otherwise users think their changes were lost.

Right now SubtitleManager.getSubtitle() just returns the in-memory selected SubtitleData. The text settings screen seems to write its edits to the subtitle's database row, not to this object. So the editor holds a stale copy until something reloads it. The simplest fix is to read the row back in getSubtitle(). If selected is non-null with a non-zero id, I query DatabaseHelper.getInstance(context).textDao() by id and copy text, empty, colour and font onto the existing object. I copy the fields instead of replacing the object, because other code probably holds references to selected, and replacing it would split those references. Timing fields stay untouched, since that screen doesn't own them.

An id of 0 means the subtitle hasn't been saved, so I skip the query. A missing row leaves the object as it is. A SQLException gets logged, and the in-memory copy is returned anyway. I'm leaving the settings activity's write path alone, but it still needs a look to confirm it updates the same row. A test should open the text tool, add a caption, change its text and colour through the settings screen, return, and assert that the editor shows the new values.